ApngDrawable still uses Java 8 lambdas for its main-thread and executor callbacks: the repeat notification, the prepare step, and the playback start that then announces the start or stops. The library probably has to build where lambdas are not available, so these callbacks need to be ordinary classes. Separately, stop() still clears frame-cache fields by their old names, which the cache no longer uses, so it must clear the cache's current collections instead. Start, repeat, end and stop must behave exactly as they do now.

Right now a repeat pass posts a lambda to the handler that calls listener.onAnimationRepeat if a listener is set. start() queues a lambda that calls frameDecoder.prepare() when the decoder is not prepared yet. It then queues a second lambda that runs startPlayback() and posts a nested lambda. That nested lambda calls onAnimationStart and invalidateSelf() if the decoder ended up prepared, and calls stop() if it did not. None of this can stay as lambda syntax if lambda support is missing, so each body needs a home in a plain class.

StopRunnable already follows this pattern, so I'll do the same for the others. Each body becomes a small Runnable class that holds the drawable, and each run() calls a package-level static method on ApngDrawable that receives the drawable. That keeps the logic beside the fields it reads (listener, frameDecoder, handler) and keeps the runnables trivial. An anonymous inner class would also compile, but the nested post inside the playback step makes that harder to read. The numbering of the helper methods skips one, which is unclear, but it does not matter for behaviour. I still have to create the runnable classes those names refer to.

The semantics must not drift. The listener should still be read when the callback runs, not when it is posted, and the null check stays. Prepare still goes on the executor ahead of startPlayback. The comment in start() says that executor is a single thread, so playback runs only after prepare returns. The prepared check still happens on the main thread after startPlayback. In stop(), onAnimationEnd still fires before the cache is cleared, which now means cachedFrames and recycledBitmaps. Tests should check three things: onAnimationRepeat fires on each repeated pass, an unprepared decoder at start leads to stop() and not onAnimationStart, and stop() leaves both cache collections empty.